Several screens and services log analytics events under names that the shared event-name holder class does not define, so those references have nothing to resolve to. Callers need every name they use to exist on that class, both as a value they can read straight off the class and, where they use the shared instance, through a getter, with the same fixed, non-null string each time. Each value should follow the class's existing naming rule. The class documentation should also describe the contract accurately, since some names are deliberate aliases of an existing event rather than distinct events.

Today AnalyticsEventNames exposes its event names through getters on one shared instance. The class comment says each name is backed by a private static final String literal, that no two fields share a value, and that nothing changes after initialisation. The last getter in the file is getUniversalLinkMsg. Callers elsewhere, which I still need to go through, refer to a set of event names that have no matching field or getter here. That is the gap to close.

The cause is simple: the holder has fallen behind its callers. Some callers use upper-case names such as ANSWER_ANALYTICS, CALL_ANALYTICS, LDAPI and the WELCOME_ and SETTINGS_SOUNDS_ names as static fields on the class. Others use camelCase names like recentInfoBlock, dialerCreateContact or participantsDetailsScreen, either as fields or through a getter on the instance. To serve both kinds, I am making the new entries public static final String fields. The camelCase ones also get an instance getter in the existing style, with @NonNull on both the field and the getter. The upper-case ones are only read as fields, so I am not giving them getters. I could instead follow the existing private-field-plus-getter pattern for everything, which the rest of the file suggests. That would not satisfy callers that read the field directly, so the fields must be public.

For the values I am using the rule the class already follows: the name in upper case with underscores. That gives recentInfoWeChat the value "RECENT_INFO_WE_CHAT", recentInfoWhatsApp "RECENT_INFO_WHATS_APP", and mml_number_btn_ok_gotIt "MML_NUMBER_BTN_OK_GOTIT". Several callers use a name ending in 2, such as callSettingsCallForwardingOn2, contactSettingsScreen2, outboundCallData2 and settingsCallSettings2. These are aliases of an existing event, so their value is the base event's string, for example "CALL_SETTINGS_CALL_FORWARDING_ON", except contactsSettingsDoNotSync2 and SETTINGS_SOUNDS_VIBRATE_VOICE_MAIL2, whose values keep the trailing 2. They are not new events. This breaks the old claim that no two fields share a value, so I am rewriting the class comment. The new comment says callers also read the public static final fields directly, and that a name ending in 2 repeats its base event. The part about no locking still holds, because every addition is a compile-time constant.

The edge cases are mostly about naming. Names like onboarding_success and mml_number_btn_ok_gotIt have underscores or odd casing. Their getters are named mechanically, getOnboarding_success and getMml_number_btn_ok_gotIt, so that callers using the getter form find them. There is also a risk that a new public field clashes with an existing private field of the same name further up the class. I need to scan for that before adding anything, because a duplicate field name will not compile. The class is annotated @StabilityInferred(parameters = 1). Adding static constants and plain getters adds no instance state, so I do not expect the inferred stability to change, but it is worth a check.

Beyond this file, I need to confirm that each caller's reference now resolves, both the static-field form and the instance-getter form. I also need to check that no caller relies on the alias names being distinct from their base event in reports. If the analytics backend counts by string, an alias simply merges into its base event. That is the intent, but it is worth confirming with whoever reads the dashboards.

A test should check several things. Every new upper-case and camelCase constant equals its name converted to upper case with underscores. Each getter returns exactly the same string as its field. Each name ending in 2 returns the same string as its base event. Finally, apart from those aliases, no two values in the class collide, so the rewritten comment stays true as more names are added.